Call sites across the app use the shared util helper that turns a throwable into its message, or its class name when there is none, in different forms. Some write it as an extension call, some as a plain function. The util API is being renamed to property style, and every caller, including ThumbnailLoader2's thumbnail failure path, needs to follow so the project keeps compiling.

In ThumbnailLoader2, a thumbnail load that fails with an Exception goes straight to callback.onLoadFailed. Any other Throwable gets wrapped in an IOException whose text comes from getMessageOrClassName(). The helper in com.selrevan.util is moving to a Kotlin extension property, messageOrClassName. Once it does, the old import and call no longer resolve here. The fix is to change the import and read t.messageOrClassName. I keep the wrapping exactly as it is: Exceptions are passed through unchanged and other Throwables become an IOException with the same message-or-class-name text. Keeping the old function as a deprecated alias would be another option, but callers already mix forms (DropboxFileSystem calls it as a plain function), so moving everyone to one shape is cleaner.

The same rename reaches other files, and the util rename covers other helpers too: closeQuietly, optStringOrNull and getPathNotNull get new names, and afterLastSlash and getParentPath change between extension and plain-function calls. I still need to check that no caller of the old names is left. Nothing changes at runtime, so a compile plus a check that a non-Exception Throwable reaches onLoadFailed as an IOException carrying its message is enough.